Coroutine classes across the app still take their completion as the project's own `CoroutineContinuation` alias rather than Kotlin's standard continuation type. `PositionSyncCoroutine` is one of them. These signatures should use the standard type so the classes line up with kotlinx.coroutines and the stdlib and stay consistent with each other.

`PositionSyncCoroutine` implements `suspend (CoroutineScope) -> Unit` and already takes `CoroutineScope` from kotlinx.coroutines. Its unused `completion` constructor parameter, however, is typed as the project-local `CoroutineContinuation`. The same alias appears in `RouteDrawEffect`, `FocusPersonEffect`, `SuspendWorker` and the `SuspendLambda` subclasses. Those subclasses also use `CoroutineScope2` and `LambdaFunction2`/`LambdaFunction3`, which I am replacing with `CoroutineScope` and Kotlin's `Function2`/`Function3`. The fix is to type the parameter as `kotlin.coroutines.Continuation<Any?>?` and import it.

Using `Any?` as the type argument keeps the signature compatible with the other classes' `create(completion: Continuation<Any?>?, ...)` overrides. Since the parameter is unused here, its runtime behavior should not change. The main risk is at call sites: anything that builds `PositionSyncCoroutine` with a `CoroutineContinuation` value needs a look. Once every user is converted, the local alias can probably go. I would check with a build, plus a test that constructs the coroutine for a kind and runs `invoke`.